The list adapters for the ZhengWu, news and MeiJing screens are hard to read and maintain. The shared adapter base and its view holder expose single-letter members, so overrides and calls read like E(), u(), V(), z(), holder.a(), holder.m() and holder.k(). Nobody can tell from a call site whether it sets text, loads an image or attaches a click handler. I want every adapter, including the three-group ZhengWu item adapter, to use descriptive names for these operations. Each screen should look and behave exactly as it does now. This is purely a readability change.

Today this adapter overrides E() to supply its layout and u() to bind a row, and it calls V() with its SingleLayoutHelper. Inside the binding it reads z() to get the backing list and takes positions 0, 2 and 1 with getOrNull for groups 1, 2 and 3. It then calls holder.a() to load each image, holder.m() to set titles and subtitles, and holder.k() to attach click lambdas that call jump() on the matching item. The logic is fine. The problem is that none of these names says what it does.

The names come from the shared base adapter and ViewHolder, so the fix belongs there. I'll give those members descriptive names and move every subclass over in the same pass: getLayoutId, convert, setLayoutHelper, getData, getImageView, setText and setOnClickListener. The same applies to the view holder's position, generic view lookup, visibility and background helpers, the context accessor, the position offset and the recycler view field. The base adapter probably needs the matching renames too, and I still need to confirm that. Another option is to keep the old names and add readable aliases next to them. I'd rather not, because two parallel APIs would invite new code to keep using the cryptic ones. A single rename that the compiler enforces is cleaner.

Behaviour in this file must stay the same. The 0/2/1 mapping stays. A missing item or field still falls back to an empty string for images and text. A group with no item still does nothing when tapped. Kotlin subclasses are protected because an override of a name that no longer exists fails to compile. Java subclasses, or any without an override marker, would silently stop being called, so I need to search for those. I also need to check that getData and getContext don't clash with members that already exist in the base class or in subclasses.

Every other adapter that extends these bases has to move over as well, including the ones not on my immediate list. For tests, I want a build that compiles across all modules. I also want a check that this adapter, given fewer than three items, shows empty text without crashing and ignores taps on the empty groups. Finally, a full three-item list should still put position 2 in the middle group and position 1 in the third.